The request-reporting code refers to the nested types of TPAsyncRequest through names that contain a dollar sign, such as TPAsyncRequest$AsyncRequestStruct. javac does not resolve these, so the sources do not compile. They should use the normal Java syntax for nested types so the project builds again.

In QQStockApplication$1, the run method builds an error-report request. It imports TPAsyncRequest$AsyncRequestStruct, then declares and constructs the request with that same name before setting req.url from PMIGReport.combineUrl. The dollar form is the binary name of the nested class. Source code has to write the nested class as TPAsyncRequest.AsyncRequestStruct and import it that way, so this reference probably does not resolve.

I will import TPAsyncRequest along with its AsyncRequestStruct member. I will spell out the qualified TPAsyncRequest.AsyncRequestStruct at the declaration so it reads the same as the sibling classes, such as QQStockApplication and TPReqBaseStruct, which get the same fix. Setting the url and filling the Hashtable of error logs stay as they are. The class name QQStockApplication$1 itself is left as is. Its purpose is unclear, but nothing in this fix needs it to change. There is no behaviour change to test, so the real check is that the module compiles and the report still gets sent.